The installed-app scanner only reports an end result when a scan finishes or errors. If the cloud scan is cancelled or interrupted, the caller never hears back and the scan screen is left waiting. A second scan also carries over the scanned and total counts from the run before. The app scanner should also plug into the same scanner contract as the new file virus engine, so both engines can be driven the same way. Every run should start clean and always end with one report of the risks found, however it stops.

Right now TrustlookScanner implements AvScanner and talks to a ScanCallback through onScanStarted, onScanProgress and onScanFinished. onScanFinished is called only from the listener's finished and error paths. onScanCanceled and onScanInterrupt just log, so a caller that waits for the final list after a cancel or interruption never gets it. start clears risks but leaves scannedCount and totalCount as the last run set them, so a repeat run begins with stale numbers.

The new AvlScanner is written against a different contract: it implements AppScanner, takes a ScanListener in start, and calls a() when the scan starts, c(percent, risk) on each progress step and b(list) once at the end. The names a, b and c are unclear, but the way AvlScanner uses them fixes their meaning. I want TrustlookScanner on the same interface so whatever drives the scan can treat both engines alike. That means switching the implemented interface and the callback field type, and mapping onScanStarted to a, progress to c and every terminal event to b. I don't want a separate cancelled signal. Treating cancel and interrupt like finish matches how AvlScanner funnels all four end events through finish(), and it still hands over whatever risks were gathered so far. start will also reset both counters next to risks.clear(). The comment at the top of the class needs to name the new interface. The other places that use AvScanner or ScanCallback still need a look so they move over too.

A test should check that a cancelled run and an interrupted run each call b with the risks collected so far. It should check that the error and finished paths still call b, that progress reaches c with the percentage, and that a second start does not inherit counts or risks from the first run.